Right-clicking in the files list does not show the context menu on platforms where the popup trigger fires on mouse release rather than press, such as Windows. Users there cannot reach the list's actions. The menu should appear on every platform.

In doListMouseEvent the controller only looks at MOUSE_PRESSED events before asking isPopupTrigger(). Swing reports the popup trigger on press on some platforms and on release on others. So wherever it arrives with MOUSE_RELEASED, the check is never reached and the popup never shows. The comment already admits this. The fix is to accept either event ID and let isPopupTrigger() decide. Both events still go through that single check, so on a given platform only one of them should report true and the menu opens once rather than twice.

Everything after the check stays as it is: getting the FilesManagementPanel and its file list and building the menu. That code has to work whichever event it is handed. A test should feed a synthetic MOUSE_RELEASED event with popupTrigger set and assert the menu appears. It should also check that a press without the trigger, and the matching release, show nothing.